The injector for EmailValidationFragment fills three view-model factory slots that all share the name viewModelFactory at different levels of the class hierarchy, so the base-class ones can only be reached through casts. The code is hard to read, easy to break, and does not match its own comments, which already treat the three as separate fields. Each slot should be addressable directly by its own name, with no casts.

Right now the injector casts the fragment to BaseFragment to set one viewModelFactory, sets the fragment's own viewModelFactory directly, and casts to UnverifiedCardBaseView to set a third. Each of the three comes from its own get() call on viewModelFactoryProvider. The casts are needed only because each class declares a field with the same name, and a subclass field hides the base-class one. That is fragile: if a cast is dropped or the hierarchy changes, the assignment quietly goes to the wrong field. The comment about viewModelFactory13 already speaks as if the field has its own name. Renaming the base-class fields, to defaultViewModelFactory on BaseFragment and probably viewModelFactory13 on the UnverifiedCardBaseView side, is better than keeping the casts. The casts only hide the collision without fixing it.

Once the names are distinct, the assignments go straight through typedInstance and the two base imports are no longer needed. Every other generated injector that uses the same casts has to move with this one: the Intro, Privacy, ResidentialAddress, DeviceProtection and NonPhotoIdRequired injectors and EmailValidationFragmentInjector6. The suffixed names differ per class (2, 4, 21), which suggests the UnverifiedCardBaseView-side field is named per screen. That still needs checking. Any code that reads those fields must also use the new names. A test should check that all three factories are non-null after injection, that each comes from its own provider call, and that a mismatched instance still fails at the cast.